DefaultDbStore's insert copies the logic that save already has: it builds the insert statement, runs it, sets the generated key and registers the entity in the session. The two copies can drift apart. Insert should behave exactly like save, with one implementation.

Right now insert calls getInsertStatement, executes the "insertSql" with its parameters on the session connection, and sets the entity's PK from "PkValue". It then calls session.putEntity(insertObj, 0) and wraps any exception with wrapException. The code comment already says this is the same statement save runs. So the cause is duplication. Any fix made to save, such as key handling or cache updates, will not reach insert.

I'm making insert delegate to save(session, insertObj) and dropping the local try/catch. Before I do, I still need to check two things in save. It probably sets the PK and calls putEntity the same way, but I have to confirm it uses state 0 and does not, for example, do an upsert. It should also already throw StorehouseException, so there is no double wrapping. A test should pin down that after insert the entity has its generated key, is present in the session cache, and that failures still surface as StorehouseException.